The mobile top-up test in GiftStoreTest is fragile. It waits only for the carrier region text, then checks the recharge count right away. The amounts arrive in a separate reply from the phone number and carrier, so the check can run before that reply lands. The test should wait for both replies before asserting.

Right now mobileTopUp waits until tv_mobile_recharge_phone_region reads "北京中国移动". It then asserts the formatted number, the sell price "9.80" and a recharge time of "5". The region comes with the account's number lookup, but the amounts come back in their own reply. So nothing guarantees that tv_mobile_recharge_recharge_time is filled when the assertion runs, and the test's outcome depends on which reply arrives first. I'll extend the waitFor condition so it also requires the recharge time to equal "5". I'll drop the separate assertion for it, since the wait now covers that check.

I could add a second waitFor after the first, but one combined condition is simpler and says what the screen must show before checking. The sell price assertion stays as it is. It probably comes with the same amounts reply, so once the recharge time shows, the price should be there too. That is worth confirming. The rest of the test, the confirm step into MobileRechargeOrderDetailActivity, is left alone.